The click-handler interface that our data-binding classes depend on now lives in the app.listeners2 package, and the old top-level listeners package is going away. The binding for the access list, and its sibling bindings, still refer to listeners.ClickHandler, so they no longer line up with the interface the rest of the app uses. They need to follow it to its new package.

Right now AccessListBinding types its view model as listeners.ClickHandler in three places. One is the cast in setVariable for variable id 5. Another is the setViewModel override. The last is the local copy that _internalCallbackOnClick takes of mViewModel before the null check. Because setViewModel is an override, its parameter type has to match whatever the base binding, probably ButtonListBinding2, declares. So this file has to move in step with that base class and with the mViewModel field declaration, which I still need to check.

The fix is a straight type rename to app.listeners2.ClickHandler, with no behaviour change. The only other option would be keeping the old type, and that would fail to compile against the relocated interface. Ids 129, 56 and 156 keep returning true without binding anything. The dirty-bit handling is untouched. A null view model still drops the click. The other bindings get the same rename; ExclusiveClassesBinding also moves ItemClickListener, and ProductDetailBinding also renames its viewModel field to mViewModel. A test should set a ClickHandler through setVariable(5, …) and confirm that a click reaches ClickData. It should also confirm that a null handler is ignored.